The page-selection handlers in the detail screens use unclear parameter and local names, such as arg0, param-prefixed arguments and a local called mPager that reads like a field. They should use descriptive names, so readers can tell the selected position from the channel activity's pager. Behaviour must not change.

In FacebookDetailFragAct, onPageSelected takes a parameter called arg0. It fetches FacebookChannelFragAct.getInstance().mPager into a local that is also named mPager. It then moves that pager by the offset from mPublishmentStrategy.checkChannelPageSwipe, and last it calls super.onPageSelected. Because the local has the same name as the channel activity's field, it looks like a member of this class. arg0 hides the fact that the value is the selected page index. I'm renaming them to position, which is the name ViewPager's listener uses, and channelPager. I'm keeping the method's structure exactly as it is, including calling super last, so nothing changes at runtime.

The same pattern appears in the Soha, PhotoNews, InstantNews, Podcast, SohaLogo and SohaPeople detail activities, so I'm applying the same names there. Some of those used tmp. Podcast's onPageScrolled arguments become position, positionOffset and positionOffsetPixels. I'm also leaving the differences between screens untouched: the null checks, the try/catch, and whether super runs first or last. Since this is only a rename, a compile plus the existing page-swipe behaviour is the check. A test would pin that the channel pager still moves by the strategy's offset.